The HistoryActivity view binding does its lookups through an unclear helper, `a_2.c` from `butterknife.b`. It also does not implement `unbind()`, even though the class claims to implement `Unbinder`. That contract needs to be met properly: the class should compile against Butter Knife's normal public helper, and it should clear the four bound view fields on unbind. Otherwise the activity keeps hold of its views after they should be released.

Right now the constructor stores the target and then fills `ivBack`, `tvDate`, `rv` and `ivDate` with calls to `a_2.c(source, id, "field '...'", Class)`. The helper comes from an unclear `butterknife.b` package. The argument shape (view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that instead. The same ids, description strings and types stay. There is also no `unbind()` override, so the `Unbinder` interface is not really satisfied, and nothing ever nulls the view references.

I'll add `unbind()` in the standard Butter Knife form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target` and nulls each of the four fields. That guard handles a second unbind call, which should fail loudly rather than quietly do nothing. The sibling bindings (InputLogActivity, MilestoneActivity, MilestoneManagerActivity) need the same treatment, and any other `_ViewBinding` classes still using the old helpers probably do too. A test should check that after construction all four fields are non-null and of the right types. It should also check that `unbind()` nulls them, and that a second call throws.